When the screen that picks the latest child for editing the planned delivery date is closed mid-load, the coroutine's cancellation is treated as an ordinary failure. An error message then gets written to the due date state. Cancellation should propagate normally and show no error.

`chooseLatestChild` is a suspend extension on `PregnancyPlannedDeliveryDateEditViewModel`. It wraps its work in what is probably a `runCatching` block, pushes the item into `children` on success, and on failure maps the throwable through `ErrorMapper.errorMessage` into `dueDate`. The catch-all also swallows `CancellationException`. When the view model's scope is cancelled, the function therefore reports a bogus error instead of letting the coroutine end. Structured concurrency also loses track of the cancellation.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, before any mapping, and to import the kotlin.coroutines.cancellation type for it. I prefer this over replacing `runCatching` with a hand-written try/catch because it keeps the existing chain intact. The success branch is unaffected. A test should cancel the job mid-call and assert that `dueDate` stays untouched and the job completes as cancelled. A second test should check that a non-cancellation error still produces the mapped message.